The classic cave generator makes caves that feel wrong. Tunnels show up too rarely, and the ones that do wander and twist a lot from step to step instead of running as long, fairly straight passages. Each chunk also scans a wide ring of neighbouring chunks for tunnel starts, which is more work than the tunnels seem to need. I want classic-style caves that are noticeably more common and straighter, at a lower scan cost. Carving must stay deterministic per seed and chunk, leave bedrock alone, and keep the lava-below-y-10 rule outside alpha mode.

Right now `MapGenCavesClassic` looks at every chunk within `RANGE` (8) of the chunk being generated. It seeds a `Random` from the world seed and that chunk's coordinates, and starts a tunnel when `random.nextInt(7) == 0`. Inside `carveTunnel`, yaw moves by `(nextDouble() - 0.5) * 0.5` each step, so it can drift up to a quarter radian per step. That is where the wandering comes from. The one-in-seven start chance is why tunnels are sparse.

I plan to change three numbers and leave the structure alone. The start chance goes to one in four, so more chunks seed a tunnel. The yaw jitter multiplier drops to 0.2, which holds the turn per step within a tenth of a radian while pitch keeps its current damping and noise. `RANGE` drops to 6, which cuts the number of neighbour chunks seeded per generated chunk. Reducing the range is only correct if no tunnel starting 7 or 8 chunks away can reach this chunk. I still need to check the tunnel length in `carveTunnel` against 6 chunks, or about 96 blocks. If some tunnels are longer, they would be cut off at chunk borders, which is worse than the speed gain. Straighter tunnels travel further from their start than curvy ones of the same length, so this check matters more after the yaw change. The header comment also needs to say that a chunk starts a tunnel one time in four.

Seeding, the bedrock check and the lava rule stay as they are, so determinism should hold. A test should pin that the same seed and chunk carve identical arrays on repeated calls. It should also check that bedrock cells survive carving, and that carved cells below y 10 hold lava outside alpha mode and not in alpha mode. A tunnel crossing a border should line up on both neighbouring chunks.